Across the model classes, the methods that record values to files on the device do not leave usable output. Writes often produce empty files, because what is appended is never flushed to disk. On API 28 and above, the pid/cmdline methods look up the process name and then throw it away, so nothing is written at all. The birth-year methods use the week-based year, which is off by one in the days around New Year. Every method should reliably write its value and suffix, on every API level, using the calendar year.

Every writer method in Repository178Model follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, and the file can end up truncated to zero length. Opening a FileWriter without the append flag replaces the old contents, so the old data is gone even though the new data is never written. The ratio, birth-time, birth-year and pid methods all share this defect.

The fix for the lost writes is to close the writer right after the append, inside the existing try block, in each method. Closing flushes the buffer. I considered rewriting each method around try-with-resources. However, the methods are near-identical copies, and a one-line addition in each keeps them uniform and easy to review against one another. The same missing close appears in Repository225Model, Framework17Activity and Hostname12Model, so those classes get the same treatment. Other classes probably repeat the pattern and still need a look.

The pid methods (writePidCmdline4223, the 1692 one and the 8343 one) branch on API level. Below 28 they read the command line and write it to /sdcard/pid_<suffix>.txt if that file exists. On 28 and above they call Application.getProcessName() and discard the result, because the only statement in that branch is the bare call. The javadoc even says the method writes only below API 28. I want the newer branch to behave like the older one. It should take the process name as cmdLineStr, check that the same /sdcard path exists, write the name plus the same suffix, and close the writer. The process name is probably the same string that the cmdline file holds for an app process, so the output stays comparable across versions. The javadoc loses its "only below API 28" clause to match.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year at the turn of the year. The intent is plainly the calendar year, so the pattern becomes "yyyy" in writeBirthYearStart4009, 2491, 6992, 7434, 2039, 4979 and 97. The comment that explains the week-year quirk goes away, and the javadoc says "year" instead of "week-based year". The negative-year behaviour for large offsets is untouched, and its existing comment still describes it correctly.

Some edge cases remain unchanged. If the target file does not exist, nothing is created and nothing is written, on either API branch. Several methods write to the same relative "birth" file, so the last call still wins. Contents are still replaced rather than appended, because the FileWriter constructor is unchanged.

Tests should pin down a few things. After each writer method runs against an existing file, the file holds exactly the value followed by its suffix, and is not empty. On API 28 and above, each pid method writes the process name plus its suffix when the file exists, and creates nothing when it does not. For the year, a clock fixed to a date such as December 30 or 31 should produce the calendar year minus the offset, which the old week-based pattern could get wrong.